When an app is uninstalled, the app-start detail view should drop that app from its list. Today the event that tells it about the removal carries only a label, so the entry may not be found and matched reliably. The view should be told exactly which package was removed, so the list stays accurate.

Right now AppStartRootDetailView subscribes on the main thread to a LabelHolder event. In onEventMainThread it takes getLabel(), walks appList.getItems() and looks for the matching AppEntry to drop. A display label is the wrong key for a removal. It names the app only loosely, so the lookup can miss. The broadcast that reports an uninstall actually carries the data string, which is "package:" followed by the package name. A holder that says what it carries is clearer than reusing LabelHolder.

I am subscribing to a new RemovedPackageHolder and reading getPackageUri(). Wherever the removal is posted probably has to post this type now, and any other subscriber to LabelHolder needs a look. Keep in mind the value includes the "package:" prefix. The comparison inside the loop has to strip it or compare against the matching form, or nothing will match. A test should post a removal for a listed package and check that only that entry goes away, and that an unknown package leaves the list as it is.